Every earthquake endpoint the app talks to has its host fixed in the source. That covers search, recent quakes and notifications, each with a primary and a backup server. The address lookup service is fixed the same way. So there is no way to point a build or a test run at a staging or local server without editing code. We want each service's base address to be overridable when the app or tests start. If nothing is overridden, the app must behave exactly as it does today and go to the same hosts and paths.

Today EarthquakeApi builds every URL from a literal string. The search request has a primary and a backup variant. The primary gets a 12-second read timeout and the backup 25 seconds. The recent-quakes call formats the primary base into "%sget-recent.php?h=%.0f", so hours is rounded to whole hours, and the backup get-recent request has no h parameter. The notifications call also picks between a primary and a backup URL. All of these hard-code the scheme, the host and the "/app-apis/earthquakes/" path together, so swapping hosts means touching six places in this file. AddressLookup has the same problem with its g.php queries.

I want only the host part to be replaceable, and keep the path in code. So I read a base from System.getProperty at each call site, with the current host as the default. I use "earthquake.api" for the primary, "earthquake.backup" for the backup, and "geo.service" for the address lookup. I then append the unchanged path. With no property set, every URL comes out identical to today. I considered pulling the base into a shared constant or a config class. But a static final field would be fixed at class load, which makes tests that set the property later fragile. Reading the property at request time avoids that, and each call site keeps its current shape. For the recent call I concatenate the path onto the base before it goes into String.format as the %s argument. That way the base never becomes part of the format string, and a '%' in an override can't break formatting.

There are edge cases. An override must not end with a slash, or the result gets a double slash. It must include the scheme. The hours rounding, the query parameters and the headers are left untouched. The same convention has to reach AddressLookup's coordinate and name lookups. Other clients of these servers probably need the same treatment and still need a look.

A test should set each property to a local mock server and check three things. First, search, get-recent with an h value, and notifications each reach the expected path on that server, on both the primary and the backup branch. Second, the recent URL still carries h rounded to a whole number. Third, with the properties cleared, the built URLs match the original hosts exactly.